In the InputManager wrapper class, the local variables in setPointerVisibility, tryPointerSpeed and isInputDeviceEnabled are named mInputManager. In Android convention the m prefix marks a member field, so these names read like fields that don't exist. The locals should get names that read as locals, with no change in behaviour. This fits the wider cleanup of misleading variable names across the gamepad code.

Each of the three methods logs its argument, casts getInputManager() to android.hardware.input.InputManager, and calls a hidden method on it by name through MethodUtils.invokeMethod. The cast result goes into a local called mInputManager. The m prefix is this codebase's marker for fields: other classes use mListener, mMapper, mDeviceList and similar. Anyone scanning these methods would look for an mInputManager field on the class. Renaming the local to inputManager removes that misreading. I won't promote it to a cached field, because that would change when getInputManager() is called, and this work is a naming cleanup only.

The rename is purely local. Each variable is declared and used inside its own try block, so no other code can refer to it. The reflected method-name strings stay exactly the same, and so do the log messages, the Boolean cast, and the catch that turns a null or failed result into false in isInputDeviceEnabled. The existing comment about unboxing still holds. Before renaming, I still need to check whether the class has a real field with the new name that the local would shadow. No new test is really needed. If there is one, it should confirm that isInputDeviceEnabled still returns false when the reflective call throws or returns null.